The setters on FetchGroupThreadsResultBuilder take parameters with generic type-derived names like paramLong and paramImmutableList. This tells a reader nothing about which value is which, which matters most where two setters both take a long. The parameters should carry names that say what they hold, matching the fields they set and the renaming going on across the other params and result classes.

Each setter on the builder assigns its single argument to the field of the same purpose and returns this, so calls can chain. The argument names are taken from the type, not the meaning. That gives setNewestTimestamp and setOldestTimestamp the same parameter name, paramLong, and a reader or IDE hint cannot tell them apart. I plan to name each parameter after its field: freshness, newestTimestamp, oldestTimestamp, threads, users. I could pick prefixed or shortened names to avoid shadowing the fields, but the body already writes this.field explicitly, so shadowing is harmless. Matching names is also the convention the related classes are moving to, such as FetchMessageResult's freshness and message and AddMembersParams' threadId and recipients.

This is a rename only. Java parameter names are not part of the method signature, so no caller has to change, and the behaviour of each setter stays the same. The thing to watch is that every assignment keeps the this. prefix. Otherwise a statement like freshness = freshness would silently assign the parameter to itself. A builder round-trip test that sets all five values and reads them back through the getters would pin that down.